The network stats helper compares values against bare numbers. It checks network types against 0 and 1. It gates the roaming check on SDK level 23. It uses -5 for the tethering uid. A reader has to know Android's internal numbering to tell what each branch counts, and a typo in one of these numbers would go unnoticed. I want these comparisons to name the platform meanings they stand for: mobile, Wi‑Fi, the API level, and tethering. Counting behaviour must stay exactly as it is now. The same cleanup is happening in sibling classes, so this file should match them.

Right now the helper walks NetworkStats buckets in two places and sorts traffic by an int `type`. When `type == 0` it adds the bucket's rx/tx bytes to the mobile received and sent totals. When `type == 1` it adds them to the wireless totals. Any other type adds nothing. Further down, in the summary routine, `roaming == 1` counts ROAMING_YES buckets only when `Build.VERSION.SDK_INT > 23`. `roaming == 2` counts buckets whose uid is -5, which is tethered traffic. The comments already say what these numbers mean, which shows the numbers don't explain themselves.

Nothing here is broken in behaviour. The need is readability and consistency. 0 and 1 are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. 23 is `Build.VERSION_CODES.M`. -5 is `NetworkStats.Bucket.UID_TETHERING`. The comments and the related code elsewhere already use the matching names, and the rest of the codebase is moving from literals to framework constants. Examples are the type groups in NetworkListener, the `"appops"` service name and intent flags in Permissions, `@TargetApi(23)` in Device, and the metadata flag in ApplicationUtils. Leaving this helper on raw numbers would make it the odd one out.

I'll use the framework constants directly rather than defining local named ints. Local constants would still copy platform values by hand, and they would split from what the sibling classes use. Using the SDK constants needs one new import, `android.net.ConnectivityManager`. `Build` and `NetworkStats` are already imported. Each replacement must hold the same value so that behaviour doesn't move.

The subtle part is the comparison direction. The current check is `SDK_INT > 23`, strictly greater, so API 23 itself is excluded and roaming mode 1 returns 0 there, as the comment says. I have to keep `> Build.VERSION_CODES.M` and not slide into `>=`, which would change which devices report roaming. Likewise the `type` branches stay an if/else-if on exactly mobile and Wi‑Fi. The comment says other types still create map entries but add no traffic, and I shouldn't widen that here, even though the NetworkListener groups more types as mobile or wireless. The uid comparison stays an equality check. `UID_TETHERING` was added to the SDK at API 23, the same level the callers already require through their @TargetApi annotations, so that fits. Nothing else in this file needs to change.

A test should pin down that the mapping is unchanged. A mobile-type bucket must still land in the mobile received and sent totals, rounded to KB by `MathUtils.roundBToKB`. A Wi‑Fi-type bucket must land in the wireless totals. Any other type must add nothing. For the summary, roaming mode 1 must still yield 0 on API 23 and count only ROAMING_YES buckets above it. Mode 2 must count only buckets whose uid equals the tethering uid. Those checks would catch a wrong constant or a flipped bound.